The splash load continuation still points at BeanSplashAdLoader, but the loader that drives loadAd is now LocalSplashLoader. The continuation's doc comment, its loader field and its constructor should all name LocalSplashLoader, so suspended loads are tied to the loader that actually runs.

LoadContinuation is a ContinuationImpl that holds the state of a suspended loadAd call. It keeps the last result, an integer resume label and a final reference to the loader. That field, the constructor parameter and the class comment all name BeanSplashAdLoader. The splash classes around it are being moved onto new types: ShakeListener and SplashCountDownTimer now take a SplashAction, and AdCloseClickListener now takes a SplashDialogClickHandler. With the load path now on LocalSplashLoader, this continuation has to refer to LocalSplashLoader as well, or loadAd cannot build it with `this`.

I am retyping the field and the constructor parameter, not adding a second constructor or keeping the old type. A continuation has exactly one owner, and leaving two loader types in place would invite the wrong one to be passed in. Result, label and the call to super(completion) stay as they are.

Every place that constructs LoadContinuation probably sits inside LocalSplashLoader.loadAd, but that still needs a check, and any code that reads `.loader` as a BeanSplashAdLoader must be updated. A test should suspend loadAd, resume it, and confirm that the continuation's loader is the same LocalSplashLoader instance and that the label advances.